Device log entries that share a message type are treated as the same record. When the device logs the same kind of event twice, for example locating a disk on and then off, the two entries collapse into one wherever records are compared or collected into sets. Each entry should keep its own identity.

Right now BLDeviceLogRecord builds its BLDeviceLogRecordIdentity from getMessageID(). That identity's equals and hashCode compare only the stored string. Every entry of one message type therefore gets an equal identity. That is probably also why the records themselves count as duplicates in a HashSet. Meanwhile toString already uses getId(), the per-entry ID. The fix is to key the identity on getId() instead. I'm not adding a composite key to BLDeviceLogRecordIdentity. The entry ID should already be unique, and the identity class can keep its single-string shape. Its field stays named _messageID, so I'll reword its comments to call it the entry's ID. A null ID would still make equals and hashCode throw, same as before.

The comments in the constructor and in toString currently tie identity to the message ID, so they need rewording. For a test, I'll trigger two entries of the same type by locating a disk on and then off. Then I'll query the device logs for the storage system and assert that the array length equals the size of a HashSet built from it.